Several wallet screens misbehave on ordinary input. In the collection-amount and withdraw screens, deleting the leading digit of an amount such as "1.5" can crash the screen instead of leaving ".5" in the field. A transfer opened from a chat fails to reach the payee when that person's IM profile can't be read, for example with no IM session. When the profile can be read, the transfer message the friend receives doesn't carry the payee's nickname. These flows should just work. The wallet tests should cover them, along with leaving the payment-code screen mid-request and paging bills with an expired login.

Both amount screens use a text watcher that "undoes the last keystroke" when the text stops matching `isOnlyPointNumber`. It reads the selection start and end and calls `s.delete(start - 1, end)`. That assumes a character was just typed before the cursor. If the user puts the cursor after the first character of "1.5" and presses delete, the text becomes ".5" and the cursor sits at 0. ".5" probably fails the pattern, so the watcher calls delete with a start of -1, which throws. `WithdrawAty` and `CollectionMoneyAty` share the same shape of code, so both need the fix.

I'll guard the delete with a check that the selection start is greater than 0. I could clamp the range, or restore the previous text instead, but when the cursor is at the start there is no keystroke to undo. Leaving the text alone matches what the watcher's comment says it is for. The existing case still behaves the same: "12.345" with the cursor at 6 still trims back to "12.34". I'll extend both comments to cover the cursor-at-start case.

In `PaymentMoneyAty`, the profile lookup's `onError` is empty, so `userId` is never filled in when the IM profile can't be fetched. The transfer then has no target. The chat id already carries the numeric user id with a "-jiuyou" suffix, and the success path derives `userId` from that identifier. So on error I'll strip the suffix from `id` and parse it, rather than refuse the transfer. On success I'll also set `tv_name` to the nickname before hiding it. The transfer message sent to the friend probably takes its nickname from that view. The chat test should then check that the custom message's "nickname" equals the friend's nickname, not just that its type is "6".

The wallet tests need a way to reproduce the delete. A helper sets the text, puts the cursor at position 1 and deletes range 0..1. That is what the delete key does with the cursor after the first character. The collection flow uses "1.5" and the withdraw flow "2.5", each before the normal typing step. The tests then check that the screens survive and still accept "8.8" and "20". `EditText` needs importing. A new test starts the transfer screen for a payee's IM id with no IM session. It then enters 5 and the pay password, and expects "转账成功" and the payee's balance at 5.00. That pins down the `onError` fallback.

Two more paths get coverage. For the payment code, the test clicks `img_paycode` and destroys the next activity while holding `backend.store()`'s lock, so the server is still busy when the screen goes away. After that, `settle()` must finish without a crash, which catches callbacks that touch a dead activity. For bill paging, the test saves the token "expired" and triggers `autoLoadMore`. It expects the "登录已过期，请重新登录" toast, then restores the real token, loads more again, and waits for 25 rows. I'll also replace the inline fully qualified `SmartRefreshLayout` cast with an import and a local variable, since the test now uses it twice.

Whether the app already handles the last two cases needs a look in those screens. If the tests expose a problem there, the fix belongs in the app code, not in weaker tests.